The ad data model's properties are being renamed to lower camel case, in line with the project-wide move to Kotlin-style names: getters become properties, `ID` becomes `iD`. The ad-opening extension on `AdData` still reads the old upper-case channel and detail-ID fields, so it will not compile against the renamed model. Ad taps must keep routing exactly as before. Each channel value must open the same page, with the detail ID passed under the same bundle key. The target must still be set for football and basketball, and the article class for blogs and news.

`AdData.open()` branches on `this.APPChannels`, a string such as "FootballPlayerHomePage", "ExpertHomePage" or "BlogInfo". For most targets it builds a `Bundle` and puts `this.APPChannelsDetailID` under a key that depends on the target: `playerId`, `id`, `uid`, `planId` or `articleId`. Then it calls `go(path, bundle)`. The football and basketball match entries share "/sport/match/" and differ only in the `isFootball` flag. Blog and news detail both pass `ArticleClass` ordinals. The problem is purely the names: the model's fields are now `aPPChannels` and `aPPChannelsDetailID`, the same mechanical rename that turns a comment target's `ID` into `iD` elsewhere, so every read here has to follow.

I'll change only the property reads and leave the `when` string cases, paths, bundle keys and the `else -> {}` fallthrough exactly as they are. One option is to keep deprecated accessors under the old names on `AdData` so this file stays untouched. I'm rejecting that, because the rest of the codebase is removing old-style accessors, not aliasing them, and two names for one field would only spread further. This file already uses the `go(path, bundle)` form that other call sites are now being converted to, so nothing else here needs to change.

The real risk is deserialization, not this function. The server presumably still sends the upper-case keys. If the renamed Kotlin properties are not explicitly mapped back to those wire names, `aPPChannels` will arrive null. The `when` then drops into the empty `else` branch, and ads silently do nothing. There is no crash that would reveal it. I still need to check how `AdData` declares its serialized names. A missing detail ID is a second, smaller concern: `putInt` takes a non-null `Int` here, so its nullability on the renamed property needs a look. Other places that read these two fields, such as banner or splash-ad code, probably need the same rename.

A test should parse a sample ad payload that uses the server's field names and assert that both properties are populated. It should then check that `open()` for a few representative channels routes correctly. "ExpertHomePage" should go to "/expert/home/" with `uid`, "FootballMatchInfo" to "/sport/match/" with `id` and `isFootball` true, and "NewsInfo" to "/article/detail/" with `articleId` and the NEWS ordinal. It should also confirm that an unknown channel string still does nothing.